When a user opens the short-video player (DouYinPlayActivity) for a video that has since been taken down, and sends a comment, the player should stay open. No "comment posted" success message should appear, because nothing was actually posted.

A video can disappear between being listed and being opened. In that case the player gets no pages, but the comment box is still there. Sending a comment then probably acts on a position or item that does not exist. That can close the activity, or it can report success for a comment that had no target. I want the comment path to notice there is no current video and do nothing harmful. That means no finish() and no comment_success_tip toast. Guarding at the point of sending seems better than hiding the input, because the page loads asynchronously and its state may not be known yet when the user types.

The test logs in and opens DouYinPlayActivity with FORUM_ID "404". It waits about a second so the empty page load settles. It then sends "好看" from the decor view and idles the main looper. It asserts two things: the activity is not finishing, and the latest toast is not the success tip. The handler that sends the comment still needs a look in the player and its comment code.